Cloud messages whose device serial is not in the current device list always show the placeholder "未知设备", even when the message itself arrives with a usable device name. The name the message carries should be kept and shown whenever the device list does not know the serial. That way, users can tell which device a message came from.

Today getDeviceName on CloudMessage looks up mDeviceSN in OBLATIXDeviceManager on every call. A null or empty serial gives "未知设备", and a serial the manager does not recognise also gives "未知设备". The message has nowhere to hold a name of its own, so whatever the source supplied is lost. I want a field on the message, defaulting to null, with a setter, and I want the unknown-serial branch to use it when it is non-empty. I'm keeping the lookup as the first choice, so a known device still shows its current name from the list; a stored name only fills the gap. An empty or null serial still gives the placeholder, because that branch comes before the lookup. I'll test the non-empty check with TextUtils.isEmpty so that an empty string behaves like null.

Whoever builds these messages has to call setDeviceName. That code probably sits in the message conversion, which still needs a look. The alarm-specific cache methods in MessageConfigBusiness are changing at the same time. Tests should cover four cases: a known serial returns the manager's name even when a stored name is set; an unknown serial with a stored name returns that name; an unknown serial with no name or an empty name returns "未知设备"; and an empty serial returns "未知设备" regardless of any stored name.